The KDNativeActivity tests build the activity straight from its class. That skips the manifest, so they would still pass if the activity were not declared. They should start it from an explicit intent naming the component, as the system does, and check that it resolves.

Today the start() helper in KDNativeActivityTest clears engine output and calls Robolectric.buildActivity(KDNativeActivity.class).setup(). That builds the class directly. Nothing checks that "com.g5e.KDNativeActivity" is declared and resolvable through the package manager, which is what a real launch depends on. Other tests probably already launch activities through EngineHost.start(type, intent). That helper is a thin wrapper over buildActivity with an intent, so I'll use it here too, for consistency. I won't keep a separate Robolectric call.

I'll build an Intent with setClassName(EngineHost.app(), "com.g5e.KDNativeActivity"). Then I'll assertNotNull that resolveActivity(intent, 0) finds it, and pass the intent to EngineHost.start. The Robolectric import is then unused and goes. Intent gets imported. I still need to confirm that assertNotNull is statically imported in this test. The existing tests should keep passing unchanged. The new assertion pins down that a missing manifest declaration fails the test instead of passing silently.